The DbMaster database setup class exposes its table-creation SQL as a public mutable array that any caller can read or overwrite. Its no-argument newSession builds a DbSession by hand and duplicates the parameterized overload. Tighten encapsulation and route session creation through one path.

Right now CREATE_TABLES is a public static final String[]. The final modifier only fixes the reference, so outside code can still swap entries and change the DDL the master runs. The array is probably used only inside DbMaster for schema creation, but I still need to search the project for outside references before I make it private, because any hit would fail to compile. If something outside does need the SQL, I would give it a copy rather than the live array.

The no-argument newSession calls new DbSession(db, IdentityScopeType.Session, daoConfigMap) directly, which repeats what the overload that takes an IdentityScopeType probably does. I want it to delegate to newSession(IdentityScopeType.Session) so the constructor call lives in one place. A test should check that the no-argument newSession returns a session with Session identity scope, and that table creation still works.